The filter edit dialog's code is very hard to follow because it calls the dialog fragment and alert builder methods through unclear one- or two-letter names such as n, c, d, i, a and b. A reader can't tell which call sets the title, which sets the view, or which button is which. The dialog should read in the normal Android support-library terms while behaving exactly as it does now: title chosen by whether the filter is new, the catalog layout as content, cancel and OK buttons. Several sibling dialogs have the same problem and should be cleaned up the same way.

Today the dialog builds itself in an override called n, which takes a Bundle and returns a Dialog. It reaches the host through d(), reads its arguments through i(), and drives the builder with b, a, c and a final a(). Read against the support-library API, these map directly. The override is onCreateDialog, d() is getActivity(), and i() is getArguments(). On the builder, b(int) sets the title, b(View) sets the view, a(...) is the negative button, c(...) is the positive button, and the closing a() is create(). The overloaded b is the worst part: the same name sets both the title and the view, so the code hides its own intent. The same pattern appears in loadFilter, where d() is passed to DatabaseManager.getInstance.

I plan to switch to the real names one for one, with no other edits to the logic. That way the behaviour stays the same: the "is_new" flag with default true still picks new_filter_title or edit_filter_title, cancel still has no listener, and OK still goes to ConfirmDialogClickListener. I won't add wrapper helpers. The other dialogs being cleaned up (StatFieldsDialog, AlbumPickerDialog, StatusPickerDialog) use the same plain framework calls, and keeping one style everywhere is the goal. The super call at the top maps to onCreate, and I'll keep it as it is. Whether it belongs inside onCreateDialog probably deserves a separate look.

Because @Override stays on onCreateDialog, the compiler will confirm the renamed method really overrides the fragment callback. That matters most, since a wrong name would silently stop the dialog from being built. A test should open the dialog with "is_new" true, false and missing, then check the title, the catalog list, and that OK calls the confirm listener.